The want-it empty state binding, and several unrelated mappers, factories and parcelables, depend on an inner class of the profile verification activity only to read seed values. Verification code should be removable or changeable without breaking these classes, so that dependency should go.

Right now ComponentBuilder.setLifecycleOwner builds its argument array, then reads three seeds: ZipSeed, ConfirmVerificationChannelActivity$5 and InstalledSeed. It passes them to dispatch along with the zzpb write selector and the 709708501 / -709708501 pair. The only reason the import exists is to supply activitySeed. Because of it, this binding is tied to a class in the profilesettings verification package, which has nothing to do with an empty state layout. The same coupling shows up in LabelItemBindingImpl, ReportDataParcel, RippleColorProvider, ServiceFactory, ChipDescriptionSupplier, FirebasePerfHttpClient, AnalyticsEventSinkFactory, ProductMapper and other files, so all of them get the same treatment.

I'll pass a literal 0 for activitySeed and drop the import. I'm not adding a new seed holder elsewhere, because that would just move the coupling. The other seeds, the selector and the argument order stay the same. I still need to check what dispatch does with that argument, because if the routing depends on it, a constant 0 could change which branch runs. A test should call setLifecycleOwner on this binding and confirm it still completes the same way, with the verification activity's inner class no longer needed to load ComponentBuilder.